In FriendPageItemElement, the view setup looks up the comment and transmit buttons twice in a row, assigning the same fields each time. The duplicate lookups are redundant noise that makes the view-binding code harder to read and maintain. Each button should be bound once.

The view binding code assigns commentBtn and transmitBtn from convertView.findViewById using R.id.weibo_comment_btn and R.id.weibo_transmit_btn. It then does the same two assignments again, right before commentLayout1 and commentLayout2 are bound. The second pair does nothing useful. It looks up the same ids on the same convertView and stores the result in the same fields, so the fields end up holding the same references either way. The repeat is probably a copy-paste leftover.

I will keep the first pair, which sits with the other child lookups such as img3, and drop the second. Behaviour does not change: each field is still assigned from the same lookup, and only a redundant findViewById call per button goes away. There is no edge case, because the assignments are idempotent. A test could check that both buttons are non-null after binding, but there is nothing new to pin down beyond that.